The checkout tests have a handy way to query the replacement server directly as user 1 at store 101, but other test classes cannot use it. The info and account tests build their own request URLs by hand, each a little differently. All app tests should share one way to ask the server.

Right now CheckoutTest has a package-private server(endpoint, params) method. It calls JSONParser.makeHttpRequest with API_URL plus the endpoint, appends APP_ID=FWX01, user_id=1 and store_code=101, and sends a GET. InfoTest repeats that request inline for get_feedback.php, but without store_code. AccountTest calls add_new_address.php with no query string at all. Since all of them extend AppTest, I'll move the method into AppTest as a protected method, document it, and bring along its imports for NameValuePair, JSONObject, List and JSONParser. Then I can drop the JSONParser import from CheckoutTest, InfoTest and AccountTest, and have the two inline calls use server().

There is one edge to watch. Those two calls now send query parameters they did not send before: store_code for feedback, and all three for the address call. The address call already passes userid 1 in its params, so it should still match. I need to check that the replacement server's get_feedback.php and add_new_address.php accept or ignore the extra fields. The existing assertions pin this down: feedback status 0, the address default click leading to PIN 560001, and the checkout cart calls. They should all pass unchanged.